Four payment screens (pre-order, lay-away, and pre-order rewards) each parse the typed payment amount with their own copy of the same comma-tolerant parsing and error handling. I want one shared way to read an amount, so that all screens accept the same input and reject bad input the same way.

Right now PreOrderActivity trims the et_Amt text, swaps a comma for a point, and calls Float.parseFloat inside a try. On NumberFormatException it shows the enter_valid_amt message and returns. Then it rejects the amount if it is not above zero or exceeds headerTitle.getBalance(), showing the same message. LayAwayFragment, PreOrderRewardsFragment and LayAwayActivity repeat this block almost word for word. I'll move the parsing into a static helper on AppUtills that returns 0 when the text can't be read. Each caller keeps its own range check, and that check already treats 0 as invalid. Because the toast text is the same, an unparsable amount still gets the same message, so a separate catch in each caller is unnecessary.

The helper does nothing with thousands separators. Input like "1,234.5" becomes "1.234.5", which doesn't parse, so it still comes out as 0 and is refused. A test should pin down that "12,5" and " 12.5 " both give 12.5, that empty or junk text gives 0, and that a negative value parses as negative and is left for the callers to reject.